When the status view in the chat list appears, its animation starts partway open and grows to full size, so it pops in rather than growing from nothing. It should grow from zero up to its intended waiting width. The comment describing the stored waiting width should also say what that value now means in the animation.

In animateStatusView, the ValueAnimator currently runs from animValue up to 1 when showing and from 1 down to animValue when hiding, over 150 ms. The comment near the constructor calls waitingWidth, the dimension divided by the screen scale, the collapsed end of the animation. animValue is probably derived from that width. So a show begins at the waiting size rather than at zero, which is the visible jump. The fix is to treat animValue as the end point of both directions. A show starts at 0, a hide starts at 1, and both end at animValue. I am keeping the 150 ms duration and the AnimUpdateListener. The end listener still goes only on the hide animation.

I could swap the two bounds instead, but that would still have the show start at 1 rather than at 0. Collapsing both targets into the single end value animValue is simpler. The comment on waitingWidth must change too, so it calls the value the full-width end. The comment inside animateStatusView must describe the new ranges. A test should check that a show animation starts at 0 and ends at animValue, and that a hide starts at 1 and ends at animValue.